The start-menu test class is described only as "Issue 5 jobs", which tells a reader nothing about what it covers. One test name also misspells "Asks". Both should describe the behaviour under test, so the suite reads clearly without outside context.

StartMenuTest's class comment says "Issue 5 jobs, driven from the start button." That only makes sense to someone who knows an outside numbering. The tests in the class cover the start menu itself, its app list, pinned apps and recent apps, all reached through the start button. So I'll rewrite the comment to name those areas and keep the "driven from the start button" part. The sibling MenusTest has the same kind of "Issue 4" comment, so I'm rewording it in the same style. A stray duplicate doc comment in FolderIconAdapter gets dropped at the same time.

The test method lockAskesForPinWrongPinOpensNothing has a typo, so I'm renaming it to lockAsksForPinWrongPinOpensNothing. JUnit finds tests through the @Test annotation, so the rename doesn't change which tests run. The body stays the same. It still sets an app PIN with SettingsHelper, long-presses rv_apps_list and enters a PIN. Before renaming, I'd still grep for the old name in case any run configuration or filter refers to it.